Background loaders report to activity handlers with unclear names. Some are numbered, like handler4, and some generic ones sit in activities that have several. One consult form even reports to the detail-loading handler. Each loader should reach a clearly named handler that matches its job.

Right now this issue loader posts its results to activity.handler4. It sends what 3 when the page holds fewer items than pageSize. It sends 1 when the page is full, so an exactly full page still allows another load. If an exception is thrown, it sends what 2 with the exception in obj. The number suffix tells a reader nothing. The activity probably owns only this one handler, so I'm renaming its field to plain handler, and this thread has to follow or it won't compile.

The rule I'm applying across the set is simple. Where an activity has one handler, it is just handler. Where an activity has several, each gets a name for its job, such as nickNameHandler, storeHandler or deleteHandler. That rule also fixes the consult thread, which posts to detailLoadHandler today. The message codes and the page-size comparison stay exactly as they are. I still need to search for any remaining handler4 references. A test should check that a short page yields 3, a full page yields 1, and a failure yields 2 carrying the exception, all on the activity's handler.